The timeshift listener binder interface is hard to read and easy to break. Its Stub and Proxy use bare transaction numbers 1, 2 and 3, plus 1598968902 for the interface query. Locals are named after methods, and boolean replies are decoded with verbose if/return blocks. A reader has to count to see which number belongs to which method, so a typo between sides could go unnoticed. I want the file to read like standard AIDL glue, with the method-to-code pairing obvious on both sides and the wire behaviour exactly as it is now. The sibling listener interfaces are getting the same treatment.

Today the Stub's onTransact dispatches on literal codes. Code 1 reads an int and calls onTimeshiftStop. Code 2 reads an int and calls onTimeshiftSpeedUpdate. Code 3 reads an int and then a long and calls onTimeshiftNotificationChange. Any code other than 1, 2, 3 and 1598968902 goes to super.onTransact, and 1598968902 itself is answered with the descriptor. Each Proxy method writes the interface token and its arguments, then calls mRemote.transact with the same literal. If that returns false it falls back to Stub.getDefaultImpl(). Otherwise it reads the exception header and turns the reply int into a boolean with a four-line if/return. The only link between a Proxy method and its Stub branch is that both sides happen to use the same number, and the comments have to keep saying so.

The need is readability and keeping the two sides in step, not a functional bug. I'll refer to each method's code by a name tied to the method, as Stub.TRANSACTION_onTimeshiftStop, TRANSACTION_onTimeshiftSpeedUpdate and TRANSACTION_onTimeshiftNotificationChange. If they are not already declared in Stub, I'll declare them with the current values 1, 2 and 3, so nothing changes on the wire. For the descriptor query I'll use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder, instead of repeating 1598968902. Both sides then refer to the same symbol, and a mismatch becomes visible by name rather than by counting.

I'm keeping the if/else-if chain in onTransact instead of turning it into a switch. A switch would read fine, but keeping the shape means the sibling interfaces look alike. ICtvSignalChangeListenerServer has a nested fall-through form that is being kept as it is. Keeping the shape also means every branch still calls data.enforceInterface(DESCRIPTOR) before reading, and every reply still writes the exception header before the result int. I'll drop the local descriptor variable and use DESCRIPTOR directly, since the local only aliases the constant. Each branch's result local becomes plain result, and asInterface's queryLocalInterface local becomes iin. The Proxy's readInt check collapses to returning 0 != reply.readInt(). That keeps "any nonzero is true" while the Stub still writes 1 or 0.

A few details must not move. The notification branch must keep reading the int type before the long value, matching the Proxy's writeInt then writeLong. I'll keep the comments that warn about that order and about the speed code not being confused with the notification code, but without the bare numbers. The default-implementation fallback must still be consulted only when transact returns false. Recycling in finally still has to cover that early return and any thrown exception. The asInterface null and instanceof checks are unchanged apart from the local's name.

The same rewrite goes into ICtvSignalChangeListenerServer, ICtvSimpleResultListenerServer, ICtvRfSignalStatusListenerServer and probably the other listener interfaces. In the simple-result Stub the mutable boolean pre-set to false can become an inline 0 != data.readInt(). Comments elsewhere that cite "code 1" or "code 3" need rewording so they don't name numbers that no longer appear in the code.

A test should pin that each transaction constant keeps its current value, 1, 2 and 3, since a remote peer built against the old numbering must still match. It should also check a Proxy-to-Stub round trip for all three methods. That covers the notification call with distinct int and long values to catch an order swap, and both true and false results. An INTERFACE_TRANSACTION call should return DESCRIPTOR. An unknown code should fall through to Binder's default handling. When the remote reports a code as unhandled, the default implementation should answer.